The floating voice-changer recorder does not work end to end. After a recording and a sound effect are chosen, the panel's loading overlay and its back, check and play buttons should recover once conversion finishes. A failed conversion should show a visible failure toast. Users need the panel to stay usable.

ConvertAndPlayCallback runs when the effect conversion ends. On success it plays floatView.audioPath, sets canSelectSound back to true, hides the top panel's wait overlay and re-enables its three buttons. On failure it deletes the output file and calls ToastUtils.c. The field names it uses (loadingLayout, ivBack, ivCheck, ivPlay) and ToastUtils.c probably no longer match the panel's generated binding or the toast utility. So the panel can stay stuck, or the failure message never reaches the user. I am switching to the binding ids waitLayout, hideIcon, saveIcon and playIcon. These are the ids VocalItemClickListener uses to disable the same controls. I am also switching to ToastUtils.showShort, which VocalRecordFloatView also calls now.

The two listeners have to mirror each other: whatever VocalItemClickListener disables, this callback re-enables. I still need to check the layout to confirm the three ids map to back, save and play. A Robolectric test should check that after choosing an effect the wait layout ends INVISIBLE and the three icons are enabled again. It should also check that a forced failure leaves the latest toast showing the handle_failure text and deletes the temp file.